When a response body cannot be parsed by fastjson into the callback's declared type, the exception currently escapes the success path and the caller is never notified. Malformed or unexpected server data should instead be reported through the normal failure route with the user-parse-error code, just as a null parse result already is.

Right now MofunAbsCallback resolves the generic type argument and parses the response with fastjson. Afterwards it checks whether resultData is null, and if so builds an ApiResponse with errCode "FAIL_USER_PARSE_ERROR" and sends it down the failure path. That only covers the case where fastjson returns null. When the body is malformed, or doesn't match the target type, fastjson throws JSONException. The exception propagates out of the success handling, so the subscriber never gets a failure callback and the error is probably left to whatever sits above the callback.

I'll wrap the parsing block in a try that catches JSONException only and sets resultData to null. That way unparsable data falls into the existing null branch and reuses its error response. I'm deliberately not catching RuntimeException broadly. The unsupported-type branch throws a RuntimeException on purpose, and that has to keep escaping so developers see the misuse. The comment on the null branch should be updated to mention unparsable results. A test should feed invalid JSON and check that the failure path receives FAIL_USER_PARSE_ERROR. A second test should confirm that an unsupported generic type still throws.